Tidy up countItems() in DocCache and the index rebuild that follows it. Today the code carries a throwaway result variable, a confusingly named pair for the "max" attribute (the string and its parsed integer), and a redundant null assignment before indexMap is replaced. The cleanup should make the code easier to read and maintain without changing any counting or caching behaviour.

countItems() walks the items, and for entries without a "name" attribute it reads "max". If "max" is missing it adds 10. Otherwise it parses "max" into an int, falling back to 0 when parsing throws, and adds that value. At the end it copies i into ret and returns ret. The string is called max and the parsed value max2, which reads backwards. I'll call the raw attribute max_str and the parsed number max, drop ret, and return i directly. The inner null check on the string is redundant inside the else branch, but I'll leave it alone and keep this purely a rename. The later method sets indexMap to null and then immediately assigns tmp. The null step does nothing useful, so it goes.

Everything stays behaviourally identical: the 10 fallback, the 0 on parse failure, the sum, and the indexMap/itemCount update. A test should pin countItems' result for items with a name, for items missing "max", for a numeric "max" and for a non-numeric "max", and confirm indexMap and itemCount after a rebuild.